The light effects build their shader layers from node classes nested in the render engine's RenderNodes holder. The engine now exposes these node types (MeshNode, RectNode, RoundRectNode) through CanvasRender instead. FullFlowOuterGrowEffect and its sibling effects need to compile against that API, with rendering left exactly as it is.

FullFlowOuterGrowEffect imports com.vivo.fastrenderengine.canvasrender.RenderNodes. It declares its gradientLayer field as RenderNodes.MeshNode. In the setup code it builds a Paint, gives it the FlowFullEffect shader, wraps the Paint in a new RenderNodes.MeshNode, applies alpha from progress and adds the node. The engine is moving these node classes under CanvasRender, so the old qualified name is the thing that breaks. The fix is a rename: swap the import and both type references to CanvasRender.MeshNode. The constructor still takes a Paint, and the shader, alpha and addNode calls stay as they are.

gradientLayer is protected, so subclasses see its type. ExpandedImageFullFlowOuterGrowEffect extends this class and has its own MeshNode field, so it has to switch at the same time. The same goes for the other effects using RectNode and RoundRectNode. I should search the project for any RenderNodes references left over. A test only needs to confirm the effect still builds and adds its mesh layer with the same alpha.